The protocol detail binding for the sentence-structure page cannot be built against the real data binding library. Its overrides, its helper calls and its constructor parameter type use unclear short names that match nothing in androidx.databinding. Its rebind pass also reads the state holder as the wrong type. There is also no way to assign the state holder through the generic variable-id entry point, which DataBindingUtil-based code relies on. I want this binding to compile and to behave as a normal data binding, so the protocol page can show its state again.

Today this binding extends SentenceStructureFragmentBinding, but it talks to its base class through names like O(), Z(), b0(), f0(), j0(), p0(), g(), n0() and e0(). Its constructor takes a `ub` component, and its sIncludes field is typed `ViewDataBinding.f`. None of these line up with the ViewDataBinding API, so the @Override annotations cannot resolve. The text writes go through `dc.c`, and the visibility and image writes go through a `BindingAdapters` class. Why those names look this way is unclear, but the structure is plain: each name maps cleanly onto one library method. O is executeBindings, Z is hasPendingBindings, b0 is invalidateAll, f0 is onFieldChange, j0 is requestRebind, p0 is updateRegistration, g is notifyPropertyChanged, n0 is setRootTag and e0 is mapBindings. The constructor comments that still talk about "b0" confirm the invalidateAll reading.

One spot is a real type error, not just a naming problem. executeBindings copies this.stateHolder into a ClientSettings local, but setStateHolder takes a ProtocolUiState, and the base class declares the field as ProtocolUiState. I am retyping the local to ProtocolUiState. That lets the getters used in the pass resolve against the class the page actually supplies.

For the view writes, I am using TextViewBindingAdapter.setText from the library for the thirteen text fields rather than keeping a project helper. That is exactly the adapter a text attribute resolves to. For visibility and images I am calling the project's Kotlin adapters in ViewBindingsKt. Both mainFrame and scrollView are driven by readyState under mask 0x1005. mainFrame gets setVisibleIf and scrollView gets setHiddenIf, so the two appear as complements. Every other visibility write uses setVisibleIf with its own state flag, and the two icon writes use ViewBindingsKt.setImage. The dirty-flag masks, the lock-and-clear copy, and the odd getter-to-view pairing all stay as they are. The pairing is title from getLabel, hint from getTitle and label from getSubtitle, and the comments call it deliberate.

The binding also lacks setVariable. setStateHolder already raises property id 65 through notifyPropertyChanged, so I am adding a setVariable override. It casts to ProtocolUiState and delegates when the id is 65, returns true in that case, and returns false for any other id. Without it, a caller that sets the variable by id would silently do nothing.

Outside this class, the base class now exposes stateHolder and viewModel as protected fields and uses real view names. Examples are stages, aimTextView and promptingTextView, replacing generic ones like itemList and titleText. The long superclass constructor argument order has to stay exact, because swapping same-typed views still compiles. The stages list also needs bindings for its stage and stimulus rows, which come as separate binding classes without variables. Callers and layouts that referenced the old field names probably still need a look.

A test should construct the binding and confirm that hasPendingBindings is true before the first pass and false afterward. It should check the text pairing on a few views after executeBindings, for instance that hint carries getTitle. It should check that mainFrame and scrollView take opposite visibility for the same readyState. Finally, it should confirm that setVariable(65, state) returns true and triggers a rebind, while any other id returns false.